The binding code for the avatar background overview card is hard to read and maintain. Its local variables in the binding method have unwieldy names, and one is misleading: the flag named as if it meant "text is null" actually holds "text is not null". Anyone reading or changing this method can easily misread which branch shows the fallback title or the faded placeholder image. I want the locals to have short names that say what they hold. The card's behaviour must stay exactly the same: the same title text, image, content description, alpha and notes.

The binding method first reads mText, mImageNamed and mNotes into locals, then checks dirtyFlags masks. 0x9 covers text, 0xa covers the image name and 0xc covers notes. For text, it computes a boolean from text != null and uses it to pick either the text or the avatar_nothing string for mboundView2. For the image, it computes imageNamedEqNull. From that it derives an alpha of 0.4f or 1.0f, and an image name that falls back to "head_0". It loads that name into mboundView1, sets the content description to the raw image name when the SDK is at least 4, and sets the alpha when the SDK is at least 11.

The logic is fine; the trouble is naming. The text boolean is called textEqNull but holds the opposite, text != null. The comment above it already says it is true when text is present. The two chosen-value locals have very long names whose meaning is unclear. The alpha local is named after the whole ternary expression, and the image field copy is called imageNamed1 for no clear reason. Each of these slows down any reader and invites mistakes.

I will give each local a name for what it holds: titleText for the resolved title, imageName for the name passed to loadImage, imageAlpha for the alpha, imageNamed for the copy of mImageNamed, and textNotNull for the boolean. imageNamedEqNull stays as it is because it already describes its value. The code also suggests another fix: keep the textEqNull name, make it actually test text == null, and swap the ternary branches. I am not doing that. It would touch the logic, including the 0x80 flag branch keyed on the boolean, for no gain. A rename changes only identifiers, so the compiled behaviour is the same. I am also not pulling the ternaries out into helper methods. That would change the shape of the method and is outside the goal of making it readable.

The edge cases to keep intact are the null paths. Null text must still show the avatar_nothing string. A null image name must still load "head_0" at alpha 0.4 while the content description receives null, not "head_0". Renaming imageNamed1 to imageNamed is the one place where mixing up names would be easy. setContentDescription must get the raw field copy, and loadImage must get the fallback-resolved imageName. The two names are close, so I will check each use site. The SDK version checks and the mask values must not change.

These are all method locals, so nothing outside the method depends on them. The local imageNamed sits beside the field mImageNamed without clashing. I still need to confirm that the method does not refer to the old names anywhere beyond the spots I am renaming, so that it compiles cleanly. The comments should stay consistent with the new names; the one about text being present now matches textNotNull.

A test should pin the observable results for each branch. Non-null text shows as-is, and null text shows the avatar_nothing resource string. A non-null image name is loaded directly with alpha 1.0 and used as the content description. A null image name loads "head_0" at alpha 0.4 with a null content description. Notes are set on mboundView3 unchanged. Running such a test before and after the rename shows that nothing but the names moved.